The GoodsRankUv client methods send their record identifiers under lower-camel-case keys, "goodsRankUvCode" and "goodsRankUvId". The receiving side looks these parameters up by the capitalised names "GoodsRankUvCode" and "GoodsRankUvId". Because of the mismatch, state updates, deletes and lookups by id or code do not reach the intended record. Every id- and code-based call in this client should send the key spelled exactly as the remote side expects. This matters because the key name is the only thing that ties the argument to the record on the other end.

Today every method in GoodsRankUvService builds a PostParamMap for a "suyang.GoodsRankUv.*" method and puts the identifier under a lower-camel key. The code-based calls are updateGoodsRankUvStateByCode, getGoodsRankUvByCode and deleteGoodsRankUvByCode, and they use "goodsRankUvCode". The id-based calls are updateGoodsRankUvState, deleteGoodsRankUv and getGoodsRankUv, and they use "goodsRankUvId". The Java arguments themselves are already named GoodsRankUvCode and GoodsRankUvId, with a capital G. The receiving side reads the parameters by those capitalised names, so the lower-camel keys probably arrive as unknown entries, and the code or id it needs comes through empty.

The fix is to change the key strings to "GoodsRankUvCode" and "GoodsRankUvId" in each of those calls. I could instead try to make the remote side tolerant of both spellings, or normalise keys somewhere central such as PostParamMap. The client, though, is the side that has to match the receiver's contract. A central normalisation would also risk breaking keys elsewhere that really are lower-camel, such as "tenantCode", "dataState" and "oldDataState", which I leave alone. The same kind of re-spelling is happening in sibling clients at the same time: "ORDSKU_ID" in RsOrdskuService, "unit" in RsUnitService, "ExtendId" in UmExtendService, "ididPmId" and "ididPmCode" in IdIdpmService, and "GeneralId" in GeneralService. So the project's convention is evidently that the key matches the receiver's exact name. I'm following that rather than inventing a new mechanism.

Because the capital first letter looks like a typo, someone could easily "tidy" it back to lower-camel later. I'll put a short comment at the first code-based key saying the receiving side looks parameters up by this exact name. The rest of each method stays as it is. The state updates still send both dataState and oldDataState, the id variant still sends no tenantCode, and getGoodsRankUvByCode and getGoodsRankUv still cast the result of senReObject to GoodsRankUvReDomain.

One edge case is the update-by-code method. It sends tenantCode, the code, dataState and oldDataState together, and only the code key changes there. I need to make sure I catch every occurrence in the file, including the tab-indented getGoodsRankUv near the end, because a single missed method would fail silently rather than loudly. Anything else in the project that builds these same "suyang.GoodsRankUv.*" maps by hand, or reads these keys, still needs a look to confirm it agrees with the capitalised names.

A test should capture the PostParamMap handed to htmlIBaseService for each of the six methods. It should assert that the map carries "GoodsRankUvCode" or "GoodsRankUvId" with the passed value, and that the lower-camel keys are absent. It should also check that tenantCode, dataState and oldDataState are still present where they were before, and that the method name string is unchanged.